The Downloads button on the home screen has no effect today, so songs saved for offline listening can only be reached some other way. Tapping it should open the offline player on the stored downloads, starting with the first one. When nothing has been downloaded yet, the app should show a short message saying so and stay on the home screen.

MainActivity wires its buttons so that each one swaps a list into the container, for example MusicFragment for the music button. The buttonDownloads view gets no click listener, so tapping it does nothing. The downloads are stored in Paper under the "downList" key as a list of MusicModelContainer. MusicActivityOffline is the screen that plays them. It probably reads the same "position" int and "data" parcelable list extras as the stream player, and the shared playerIntent test helper builds that same bundle for MusicActivity, but the extras MusicActivityOffline actually reads still need a look.

I will read the list with an empty ArrayList as the default, so a missing key is handled the same as an empty list. In that case I show a short toast using a new no_downloads string resource and return without starting anything. That string has to be added to the resources. Otherwise I start MusicActivityOffline at position 0 with the list attached. I go straight to the player instead of showing a downloads list fragment, because the wanted behaviour is to play from the first download.

The tests should pin down three things. With no downloads, the toast appears and no activity starts. With stored downloads, the started intent targets MusicActivityOffline, has position 0, and carries the full list. Files downloaded from the stream player should then play back through the offline service.